The binding class for the SyreRia card no longer lines up with its base class, SbMiddleViewBinding. It refers to a card view and a view-model field under names that probably don't match what the base class declares. It also can't receive its view model through the generic data-binding variable path, because no one can set the viewModel variable by its id. I want the class to build against its base and to accept the viewModel variable generically. Then the first and second buttons reach the handler however the binding is wired up.

Right now the constructor clears the tag on this.syreRiaCard. setViewModel stores the handler in this.viewModel, ORs 0x1 into mDirtyFlags and calls notifyPropertyChanged(7). Both click cases in onClick read this.viewModel and call onFirstButtonClicked or onSecondButtonClicked only when it isn't null. The names syreRiaCard and viewModel probably aren't the fields SbMiddleViewBinding declares. The base most likely holds the root card as card and the variable as mViewModel, so I'll point the constructor, setViewModel and both click cases at those. Declaring local fields with the old names would compile, but it would shadow the base's fields, so anything reading the base field would see null.

The class also has no setVariable override. Code that binds by variable id, such as an adapter or an include, has nowhere to deliver BR.viewModel. I'll add the usual dispatch. It compares the id against BR.viewModel, casts to HomeActionHandler and calls setViewModel, so the dirty bit and the notification still happen in one place. It returns true for that id and false for any other. A null value passes the cast and simply leaves clicks doing nothing, which fits the existing null checks. An object of the wrong type would throw ClassCastException. I think that's better than ignoring it silently. Several sibling bindings need the same setVariable, so I'll keep the shape identical across them.

A test should check several things. setVariable with BR.viewModel returns true, and a click on firstButton or secondButton then reaches the matching handler method. An unknown id returns false and changes nothing. Setting null makes clicks no-ops.